Points notifications can end up with a live child listener even after the screen has been stopped. The one-shot read that sets the baseline count can complete after the activity has left the started state, and its callback still attaches the listener. A stopped screen should not keep listening or show notifications. When the screen starts again, it should set everything up afresh as it does now.

Right now the single-value read on eventParticipantPointsDatabaseReference stores the children count in eventParticipantPointsInitialChildCount. Its onDataChange then always calls addEventParticipantPointsListener. The read is asynchronous, so the activity can be stopped before the callback fires. The teardown on stop has probably already run by then, so it would not remove this newly attached listener, and it would keep firing into a stopped screen. The next start reads again, so skipping the attach here loses nothing, because a fresh baseline and listener come on restart.

The simplest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inside the callback before attaching. Storing the count regardless is harmless, since the next read overwrites it. Another option is to track and remove the single-value listener on stop. That needs more bookkeeping and still races with delivery. The onCancelled path stays as it is, and I only need to import Lifecycle. A test should stop the activity before onDataChange arrives and assert that no child listener gets attached. It should also check that the listener is still attached when the screen is started.